The minigame class in the CatchFish Lite package is hard to read and maintain. It compares raw key codes against the literal 4 where it means the back key. It sets the game mode with a bare 0 where a named state exists. Its shuffle hardcodes 10 where it means the icon count. The getRatio parameters are named as start coordinates when they are really width and height. Several methods use empty-if/else blocks and while(true)-with-return loops instead of direct conditions. I want this cleaned up so the intent is obvious, with gameplay behaviour unchanged.

Right now the main loop and the game-over wait both call CHKUpKey(4). The comments say "key 4", but the code means the Android back key. KeyEvent.KEYCODE_BACK has the value 4, so importing android.view.KeyEvent and using the constant keeps the behaviour identical and states the intent. The comments should say "the back key" too. In the same spirit, init sets m_gameMode to 0. I'm assuming GAME_INIT is the state constant for that value. I should check that it really equals 0 before swapping it in, because if it doesn't, this would change the initial mode.

The getRatio signature calls its second and third arguments pThisStartX and pThisStartY. The body uses them as a horizontal span (tX1 = pWidth + tX0) and an arc height (tY2 = tY0 + pHeight). The callers fill them from getWidth() and getHeight(). Renaming them, and the locals tThisStartX/tThisStartY at both call sites, to width and height makes the parabola comment read correctly. This is purely cosmetic.

Several guards are written as `if (cond) {} else { ... }`. These are the bullet-count checks against 5 and 0, and the free-slot test `m_isExist[j] || m_isBlast[j]` in both the fish spawner and creatBomb. Each inverts cleanly: `!= 5`, `!= 0`, and by De Morgan `!m_isExist[j] && !m_isBlast[j]`. I need to get the De Morgan step exactly right, since a wrong operator there would let a blasting slot be reused.

creatBomb's loop is `while(true) { if (count == BOMBTIME_TBL[ptr]) { ...; continue; } return; }`. That is exactly `while (count == BOMBTIME_TBL[ptr]) { ... }`. The inner `break` only exits the slot-search for loop, as before. The pointer still advances before the search, so a bomb with no free slot is still skipped. I'll move the table-ordering comment above the while. The game-over wait's `while(true) { if (time == 0) return; time--; ... }` becomes `while (time != 0)`. One difference to watch: the old early `break` on touch or back left the while and continued after it, and the old `return` left the method. If code follows the loop, break and normal termination now both reach it, whereas before normal termination returned early. I need to check what comes after that loop before making this change. If there's anything there, the timed-out path would now run it.

The shuffle's random.nextInt(10) becomes nextInt(ICON_NUM). The comment already notes ICON_NUM is 10, so there's no behaviour change, and the stale remark about the coupling can go. I'll inline the one-use temporaries as well: tTimeVal, tRandom, and the returns of getHeight and getCoorY. The order of random calls must be kept. The two nextInt(9) draws still happen in the same sequence, first for NPCTIME_TBL and then for NPCNUM_TBL, and getWidth still draws its coin flip first. So a seeded Random gives the same stream.

A test should pin down that equivalence. Seed Random, run the spawn and bomb logic over a number of frames, and compare slot types, positions and m_bombPtr against recorded values. Cover duplicate BOMBTIME_TBL entries spawning two bombs in one call. Check that a back-key press ends the loop and the game-over wait. Confirm that a full set of slots skips a bomb rather than delaying it.